The page-code beans that extend PageCodeBase, DiscoverNewHosts and many others, look up components with findComponentInRoot and cast the result to UIComponent, even where the field and getter are already typed as UIComponent. The casts do nothing. They add noise to every lazy getter and draw redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. I want these pointless casts gone from every page bean that has them. Runtime behaviour must not change: each getter should find the same component, cache it and return it as before.

In DiscoverNewHosts each lazily built component getter follows one pattern. It checks whether the cached field is null, and if so calls findComponentInRoot with the component id, casts the result to javax.faces.component.UIComponent, stores it, and returns the field. The getters for creatHost_dialog, storagehostTableHead, hostsCol22, storagehostTable, hostssCol33, scrollspaceCol, storageNewHostTable, hostsCol24, hostssCol34, createBtn_behavior_ID, replaceBtn_behavior_ID and replaceBtn_behavior_ID2 all declare UIComponent as both field type and return type, and all cast to that same type.

The cast is redundant because findComponentInRoot on PageCodeBase already hands back a UIComponent. The code is probably generated from a template that always casts, even when the target type is the base type. Casting a value to its own static type is a no-op. It cannot fail and it tells the reader nothing, but it does trigger redundant-cast warnings. The same pattern appears in ExpandPoolConfirmMessage, ExpandStoragePool, ExpandVolume, AuditLog, IMessages, UtilityModalDialog, PoolProperties, ConfirmationDialogs, CreateAdvancedPoolConfirmMessage, TemplateTest_SCMPage, InnerMessages, ClientValidationDialogs and more. I want to clean them all in one sweep so the codebase stays consistent.

The simplest fix is to delete the cast and assign the result of findComponentInRoot directly. One alternative is to make findComponentInRoot generic so callers could infer any subtype. That would widen the base class API and hide real narrowing conversions behind unchecked inference, which is more than this cleanup needs. Another is to suppress the warning, but that keeps the noise in the source and only silences the tool. I will leave the lazy-null-check structure, the ids and the field names exactly as they are. Fixing the odd spellings such as hostssCol33 would touch the page bindings.

The one edge case is a getter whose field is a narrower type than UIComponent, for example a concrete table or button class. There the cast is a real downcast. Removing it would break compilation, or, if the field were widened to fit, would change the getter's contract. I will only touch getters where the target is exactly UIComponent, written either fully qualified as javax.faces.component.UIComponent or through an import. In the cases I do touch, a null return from findComponentInRoot behaves the same as before: null was never affected by the cast, so the field stays null and the next call searches again.

Beyond the files already listed, I still need to search the rest of the page-code tree for any remaining "(UIComponent) findComponentInRoot" or fully qualified variants, with and without a space after the cast. The spacing differs between files, for example ExpandStoragePool has no space. In TemplateTest_SCMPage a comment inside the getter talks about the cast. I should check whether it still reads sensibly once the cast is gone, and reword or drop it if not.

There is no new behaviour to test. The key guarantee is that the project compiles cleanly and the redundant-cast warnings disappear for these getters. A light check would render a page such as DiscoverNewHosts and confirm that getters like getStoragehostTable and getCreatHost_dialog still return the same component instance for their id. A second call should return the cached instance, and a missing id should still yield null without an exception.